The plan screen builds its server address by hand in two places, and the host differs from the one the video detail screen uses to add plans. Other screens each hard-code their own hosts too. The app should use one consistent, central set of server endpoints, so plans added, listed and deleted reach the same server and the app can be pointed elsewhere, such as a test server.

In UserPlanActivity, deleting a plan posts the id and act "del_splan" to a literal plan API address, then clears CacheInfo.plans and restarts getMyPlanRun. That runnable calls XmlReaderHelper.getAllPlan with the same literal and the stored token, but only while the cache is empty. VideoDetailsActivity posts "add_splan" to a plan API literal on a different host. So adding a plan and listing or deleting plans can reach different servers. No single setting can redirect the app, which also rules out running it against a local portal replacement.

I'll have both calls here read Fileconfig.URL_PLAN, and the other screens read matching Fileconfig constants. A per-screen base host joined to a path would still scatter configuration, so I'd rather keep one named constant per endpoint, next to the existing getCurrTime. The caching and the delete-then-reload order stay as they are. The constant's scheme still needs a look, because the test harness routes requests through the JVM http proxy properties, which probably only affect plain http. A test should log in, add a plan from the video detail screen, and check that the plan screen lists it. It should then delete that plan and confirm the reload no longer shows it.